The red-package logs observer no longer compiles against the fragment it serves. It reads a page counter and category constants under names the fragment does not expose, so the sent/received log lists cannot be built. The same mismatch affects the other paging observers and load-more listeners across the wallet screens. The observer should use the fragment's actual members so the build succeeds, while keeping its current behaviour: pick the adapter by category, re-enable load-more, and apply data only on refresh.

Right now RedPackageLogsObserver compares fragment.categoryType against RedPackageSndLogsragment.SND_PACKAGE_LOGS and GET_PACKAGE_LOGS and reads fragment.nextRequestPage. The fragment's real members are the private mNextRequestPage and the private companion fields sndLogsTypeValue and getLogsTypeValue, whose string values are "SND_PACKAGE_LOGS" and "GET_PACKAGE_LOGS". So the names the observer uses don't resolve. The cause is the mismatch between those names and their private visibility.

I could add public aliases or getters on the fragment under the names the observer expects. But the fragment already has categoryType and pageSize as internal, so making mNextRequestPage and the two companion fields internal fits what is there, and the observer can reference them directly. The compared string values don't change, so an unrecognized category still does nothing, and load-more is still re-enabled in both branches. The refresh test stays mNextRequestPage == 1. The same rename has to reach the other listeners and observers: WithDraw, TrueLove, Fenbei, LoveDetail and Profit. Their activities and fragments probably need the counter widened to internal too, which still needs a check. A test should pin down two things. With categoryType set to each value and isRefresh true, only the matching adapter gets setEnableLoadMore(true) and the matching setSndData or setRecvData call, with the first argument true exactly when the page is 1. A refresh of false applies no data.